In the reply sheet, the header count goes up by one after the first reply is posted, but later replies in the same sheet leave it stuck at that value. The comment list sheet has the same fault with its comment count. Each new post should raise the header by one, so the shown total stays accurate while the sheet is open.

In the handler's reply-posted branches (cases 3, 5 and 6), the header is set to hfsum+1 and the list is reloaded with getData(). Because hfsum itself never changes, every later reply shows the same opening count plus one. The fix is to increment the field and display the new value with ++hfsum, so the state carries forward. I could instead recount from whatever getData() loads, but that would mean working out which rows count as replies. It also runs asynchronously, so bumping the stored count matches the current behaviour best. The comment sheet's case 2 has the same problem with plsum and gets the same treatment.

I should probably check that nothing else resets or reads hfsum in a way that now double-counts. A test should post twice in one sheet: after the second post it should expect "3条回复" for replies, and "4条评论" on the comment side after another comment.